The FlagValue constructors use meaningless parameter names (str, obj, obj2, i, bool, bool2). This hides which argument is the key, the default value or the experiment value. Callers can easily swap them by mistake. The parameters should have descriptive names that make the argument order plain.

FlagValue has two constructors. The first takes (String, Object, Object, int), passes flag type 1 with the string and the two objects up to FlagBase, and stores the int as valueType. The second takes (int, Boolean, Boolean, String), passes the int as the flag type with the string and the two booleans, and sets valueType to 0. The second reorders its arguments before calling super, and with names like obj and obj2 a reader has to trace into FlagBase to learn that the string is the key and that the objects are the default and experiment values. I will rename them key, defaultValue, experimentValue, valueType and flagType.

This is a pure rename, so argument order and behaviour stay exactly the same. I am not reordering the parameters, because newIntFlag, newLongFlag, newBooleanFlag and newStringFlag in FlagBase call these constructors positionally, and any other callers probably do too. FlagBase's own constructor and factory methods get the same names so the two classes read consistently. I am not adding a test, because nothing observable changes. Compiling is the check.